Two gaps in the text helpers. The plain-text composable helper insists on a non-null owner it never uses, so callers without one cannot call it. And there is no way to keep a packed text range (start high, end low) inside a string's bounds, so out-of-range selections can reach text code.

Today `f` takes `owner: com.bumptech.glide.c_2` as non-null, but its body only composes `Text(text, modifier)` and never reads `owner`. Making the parameter nullable costs nothing and lets callers with no owner pass null. Its name still reads as unclear to me. The other need is clamping a selection-style range. Ranges here are packed in a Long with start in the high 32 bits and end in the low 32, the same layout that `EditorValue.selection` and `RangeBox` describe. I'll keep it a raw Long rather than wrapping it in `RangeBox`, to match `selection`.

The helper unpacks both ends and coerces each into 0..`text.length`. It then repacks them with `unit.PackedOffset.pack`. That function masks the low word, so a negative end cannot smear into the start. Each end is clamped on its own, so a reversed range stays reversed, and empty text collapses to (0, 0).

Tests should pin these cases:
- negative ends and ends beyond the length
- a reversed range
- empty text
- a range already in bounds comes back unchanged